The adapters built on BaseListAdapter still use the old Hungarian-style "m" field names (mInflater, mItems, mSelectedPositions, mContext). Once the shared base class drops that prefix, every subclass, including FileListAdapter2, has to use the new names, or the project stops compiling.

FileListAdapter2.getView inflates item_of_file_dialog_list through the inherited mInflater. It takes the bound File from the inherited mItems list by position. Both fields come from BaseListAdapter, which is being renamed to drop the "m" prefix. After that, this class no longer compiles. The same rename runs through NamedItemAdapter, MediaTypeAdapter, CheckableItemAdapter, CnItemAdapter, StringListAdapter3 and the other subclasses, so I am doing it everywhere at once rather than adding deprecated aliases in the base class.

Here I only change two references, mInflater to inflater and mItems to items. The view-holder logic, the layout and the name binding stay as they are. I should still check the rest of this file, beyond getView, for any remaining m-prefixed base fields. Behaviour does not change, so no new test is needed beyond a successful build and the existing file dialog list showing the same names.